On the old-style site alarm handling screen, submitting from the double-assign, assign or close steps leaves the loading dialog spinning indefinitely. These steps send no request, so nothing ever dismisses the dialog and the user is stuck, unable to continue or retry. The dialog should close right away for these steps, just as it does once a real submission finishes.

In the submit branch of SiteAlarmDealOldActivity, the code picks an action by intentType. Audition, check, deal and close-next each call a queryDustCheck method with this activity as the callback, and the dialog is probably closed from that callback. The SITE_ALARM_OLD_DOUBLE_ASSIGN, SITE_ALARM_OLD_ASSIGN and SITE_ALARM_OLD_CLOSE branches contain only the comment saying there is no submit request. The loading dialog is probably shown earlier in this method, before the branching. For these three types no callback ever arrives, so nothing dismisses it.

The smallest fix is to call hideDialog() inside each of those three empty branches. Showing the dialog only for branches that make a request would move more code and risk missing the networked cases. I leave the four request branches alone, because their dismissal stays with the response handling. It is worth checking whether anything else should happen for these three types, such as a message to the user, but that is a separate question. A test should confirm that submitting under each of the three types leaves no dialog visible, and that the networked types still show the dialog until their response arrives.